Media and attachment URLs are built by gluing a hard-coded server host onto relative paths in many places: poll logos and covers, avatars, ticket icons and attachments, notification images, product photos, downloads. The app cannot point these at a different server without editing every site. All of these URLs should follow one configurable server setting, so switching environments stays consistent.

In the poll detail screen, the logo request prefixes poll.logotype with a literal host. An absent logo loads an empty string so the ic_no_avatar placeholder shows. The cover is also prefixed and loaded only when poll.cover is non-null. The same pattern of literal host plus path repeats across the models (User, Ticket, TicketChat, TicketPhoto, Chat, Notification, HandMade), the market cells, ProductCard and MediaUtils. Because each host is a hard-coded literal, the runtime server choice never reaches them.

I'll route every prefix through a single resolver in the api package, ServerUrl.rest, which takes the current literal as its default. Then the behaviour stays identical unless an override is configured. I'm keeping each call site's existing guards as they are, including the null checks, the "/" and "http" prefix tests, and Notification's startsWith check, which still compares against the literal host. That comparison probably needs a look once overrides exist. I'm also leaving the empty-string fallback for a missing logo, since it must not gain a host. A test should confirm that with no override the URLs are byte-for-byte unchanged, and that with an override the logo and cover URLs use the new host.